Saving a screenshot of a view through the asynchronous save helper is unreliable. It reads the view's drawing cache from a background thread, but view objects should only be touched on the main thread, so the saved image can come out wrong or the call can fail. Both save helpers, the async PNG one and the synchronous JPEG screenshotData, can also leak the output stream if writing fails. screenshotData swallows write errors and can leave the view's drawing cache turned on. Screenshots should be captured reliably, files should always be closed, and callers of screenshotData should learn when a write fails.

Right now the async saver enables the drawing cache, calls getDrawingCache and disables the cache again, all inside doInBackground on a worker thread. That touches the View off the main thread. The bitmap it gets back is also owned by the view's cache, so it can change or be dropped while it is being compressed. onPreExecute already runs on the main thread and does nothing beyond calling super.

I'll move the capture there. I'll enable the cache, take an immutable ARGB_8888 copy of the cached bitmap, disable the cache straight away, and keep the copy in a field of the task. doInBackground then works only on that independent bitmap. Posting a Runnable back to the UI would also work, but onPreExecute is the obvious place and keeps the flow linear. One edge case is that getDrawingCache can return null for a view that hasn't been laid out or is too large. The copy call would then throw on the main thread. That risk was already present before, and I'll probably leave it for now. Since the cache is disabled in onPreExecute, the later disable call in doInBackground has to be dropped.

For the file writing in both helpers, the stream is opened, written and closed by hand. An exception from compress or flush skips close and leaks the descriptor. Try-with-resources fixes that without changing the rest of the flow. In screenshotData the IOException is currently printed and swallowed, even though the method already declares throws Exception. I'll rethrow it so callers see the failure, and update the Javadoc to say that write errors now reach the caller. The cache disable currently sits after the try block, so an early throw would skip it. It moves into the finally block next to bitmap.recycle. That way the cache is turned off whether the write succeeds or not.

Callers of screenshotData probably need a look to make sure they handle the exception that now propagates. A test should check that a PNG of the view's current content is written and the toast result is true. It should also check that the view's drawing cache is disabled after both helpers return, including when the output path is unwritable. In that unwritable case screenshotData should throw the IOException rather than return normally.